The search debounce in ClearEditText sometimes misbehaves. Typing keeps restarting the countdown on the UI thread, while the background wait thread advances the same counter. Neither side is guaranteed to see the other's writes, so the timer can miss a reset or run on stale values. It should restart reliably on every keystroke.

Right now curTime is a plain int that two threads share. The text watcher sets curTime to 0 on the UI thread whenever the search text differs from searchText. WaitThread sleeps, adds 100 to curTime, and once its loop ends it posts to mHandler. With no visibility guarantee, the worker may keep reading a cached value and never notice the reset. Also, curTime += 100 is a read-modify-write, so a reset that lands between the read and the write is simply lost and the search fires early.

Making the field volatile fixes visibility. By itself it does not make the increment atomic. So I'll guard both the reset and the increment with the same monitor, the ClearEditText instance. Inside the inner class I have to write ClearEditText.this, because there bare this means the thread. The delay still rounds up to 100 ms steps as the Javadoc says. A test should check that a reset during waiting always pushes the message back by a full delay.